The transaction reporting screen has three problems. Each document step stacks another listener on the input field, so one keystroke is handled several times. Dismissing the error alert on the step-advance call leaves the button stuck in its loading state. Retrying a failed submission re-reads the field and selected option instead of resending the record that failed. All three should behave correctly.

When the document view is set up, the code calls addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. Setting up the view again, probably once per document, leaves the earlier watchers attached, so afterTextChanged runs once for each of them. I'll keep the current watcher in a nullable field and remove it before adding the next. A weaker approach would be to guard inside the watcher, but that leaves the stale listeners attached. The other screen with the same problem gets the same treatment with its TransactionReportingTextWatcher.

In the nextStep error handler, only the retry action does anything. If the user dismisses the alert, buttonLoading is never cleared and the screen looks busy. An else branch that sets it to false fixes this. The submit error path already clears loading before the alert, but its retry calls onNextClick, which re-reads the field value and the current option's type, as its own comment says. If those changed, the retry sends a different record, so retry should call submit() directly. Tests should check that one edit fires the watcher once after several setups, that dismissing clears loading, and that retry resends the same record.